The quiz page is still written against the old action-sheet and string-lookup APIs, while the surrounding action-sheet code has moved on: requests are now generic, and the quiz sheet is now rendered by the quiz destination rather than an unrelated store. The quiz page needs to work with the current APIs. Close events from the view model and the error state must still dismiss the quiz sheet, and the error snackbar must still show the localized quiz error message.

Right now QuizPageContent gets its sheet controller from currentActionSheetController() and dismisses the sheet with close() in two places. One is the LaunchedEffect that collects quizViewModel.closeEvents, which ignores the event's payload. The other is the Error branch, which also calls snackbarController.showErrorMessage with localizedString("android-v2__quiz_error_message"). The action-sheet module now works with typed ActionSheetRequest<*, *> values, and the sheet renderer is QuizDestination. The old accessor and close() no longer fit that API, and the string helper has probably been replaced by getStringResource.

The plan is to obtain the controller through rememberActionSheetState() and to dismiss through cancelRequest() wherever close() was used. That keeps the existing behaviour: every close event, whatever it carries, dismisses the current sheet, and so does entering Error. I am swapping the string helper in the same spot and keeping the key unchanged. I am also adding the QuizPageViewModel import explicitly. Before relying on it, I still need to check that rememberActionSheetState() refers to the same sheet that ActionSheetWithRenderers with QuizDestination displays. If it only creates a fresh local state, cancelRequest() would have no visible effect.

A test should pin down three things. Emitting on closeEvents dismisses an open quiz sheet. Moving into QuizPageState.Error both dismisses the sheet and shows the snackbar with the resolved quiz error string. A request tagged with QuizPageInput's class name still opens the quiz sheet.